In the charts screen, the flag that decides whether the chart resumes when the activity restarts is called `isScreenOn`. It actually means "the screen was on and the chart was playing when we stopped," so the name misleads readers. Rename it so it states what it controls, with no change in behavior.

In the stop path, `isScreenOn` is set to `powerManager.isInteractive() && isPlaying`. `isPlaying` comes from whether the pause menu item is visible. `onRestart` then calls `chartState.play()` only when the flag is true. So the flag does not record the screen state. It records a decision: resume playback on restart because the user had not paused and the screen did not go off. The comment there already says a screen-off or a user pause brings the user back paused. Someone reading `isScreenOn` in `onRestart` could easily assume the check is only about the display and miss the playing condition. A name like `resumeOnRestart` states what the flag controls.

This is a pure rename. There are only three uses, the field, the assignment and the check, and nothing else needs to change. Behavior stays identical, including the null guard on `chartState`. No new test is needed beyond existing stop/restart coverage.